Some field names in the timer-based unlock service are hard to read. `SENSOR` looks like a constant but is really a per-instance polling interval computed from the motion sensitivity preference. `c` says nothing about what it counts. The names should say what the fields hold, in step with the same cleanup in the motion service. Behaviour must not change.

Right now the service reads `motionSensor` from the preferences and stores `(10-msensor)*100` in a field called `SENSOR`. It is all caps, so it reads like a constant, but it is a mutable instance value that sets how often updates happen. There is also a one-letter field `c`. When the elapsed seconds pass `checkTime`, it is reset to 0, the `PopUnlock` activity is launched, and it is incremented. I am renaming these to `updateInterval` and `count`. The motion service gets the same names at the same time, so both services line up. A reader no longer has to guess what an uppercase field or a single letter means.

This is a pure rename with no logic change. The arithmetic, the reset-then-increment sequence in the timer check, the toast and the intent flags all stay as they are. Both fields are private, so nothing outside this class can refer to them. After renaming I only need to make sure every use in this file is updated and the class still compiles. No behavioural test is needed. Existing runs of the unlock popup should act exactly as before.